API-level checks in this class, and across the project, compare Build.VERSION.SDK_INT with bare numbers like 19 and 10. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behaviour as before.

In IntentManager two branches depend on raw integers. The crop path resolves the picked Uri to a file path when SDK_INT is at least 19. startWifiSettingActivity opens the general settings screen when SDK_INT is above 10, and wireless settings otherwise. The comments explain the numbers, but a reader still has to know that 19 is KitKat and 10 is Gingerbread MR1. The project has many more checks like these, so I'm making all of them use Build.VERSION_CODES consistently rather than fixing this one file alone.

The swap has to be exact. 19 becomes KITKAT and 10 becomes GINGERBREAD_MR1, and each comparison operator stays as it is, so >= stays >= and > stays >. Picking HONEYCOMB with >= instead would keep the same boundary but reads differently from the comment, so I keep the existing operators. This change doesn't touch the null-path risk in new File. A test should confirm that both branches are chosen at the same API levels as before.